When Apply is pressed in the filters bottom sheet, the validation messages for "no asset selected" and "no label selected" use the generic UI message helper. They should go through the project's shared snackbar check helper and stay visible for a specified duration, so that users have time to read why the filter was not applied.

Right now FiltersApplyClickListener imports UiHelpers.showMessage under the alias showSnackbar. It calls that with the root view, the error string (error_filter_no_asset or error_filter_no_label) and sheet.binding.firstView as the anchor, so the two error paths get whatever display time that helper uses by default. I want these validation errors on common.Checks.showSnackbar, which takes an extra argument after the anchor. I'm passing 4 there, which I read as a duration. I'll confirm the unit and meaning in Checks before relying on it.

Importing the function directly under the same name is cleaner than keeping the alias. That way both call sites only change by one argument, and the success path with the currency check stays as it is. The argument order has to match exactly: root, message, anchor, then the number. It's probably worth checking that firstView is still a valid anchor while the sheet is showing. A test should trigger each validation branch and check that the snackbar appears with the right text, the anchor and the duration.